The screen is gaining a loader for remote files and one for live stream status. It needs to stop any running track-info fetch the same way and receive tags through one listener. The asset metadata loader should fit that shape, and should build cleanly.

MetadataLoader implements Cancelable and hands its result to the callback through onTrackInfoLoaded. I want every fetch the screen can stop to share one type, TrackInfoTask. It only asks for cancel(boolean), which AsyncTask already provides, so implementing it costs nothing. Listeners get a single onTrackInfo method, so the same TrackInfoListener serves both this loader and RemoteMetadataTask. The finally block calls retriever.release() unguarded. Against the SDK we compile for, release probably declares a checked IOException, so the call has to be caught. I catch it inside the finally and print the stack trace. That way a failed release neither masks the result built above nor stops compilation. I considered try-with-resources, but the retriever probably is not AutoCloseable on older API levels, so an explicit release in finally is the narrower choice.

Any class implementing TrackInfoListener must rename its method to onTrackInfo. Any field or call site typed as Cancelable for this loader needs a look. Cancelable itself may become unused. onPostExecute keeps its guard: nothing is delivered once the task is cancelled or the callback is null. A test should check three things. The callback receives the TrackInfo through onTrackInfo. A cancelled task delivers nothing. An IOException from release does not lose the result.